The key listeners on the settings screens have names that don't match the rows they serve. In OtherActivity, the decode row uses OtherKeyListener, the definition row uses TitleSelectorKeyListener, and the background-blur row uses SubtitleSelectorKeyListener. SettingPlayActivity has the same problem with ValueCycleKeyListener, OptionArrowKeyListener and the "second/third option" listeners. Because the names don't say which setting a listener drives, it is easy to wire the wrong one or to miss one when editing. Each listener should be named after the setting it controls, and behaviour must not change.

Today OtherActivity attaches four key listeners to its selector layouts: decodeLayout, definitionLayout, bgBlurLayout and tvLiveLayout. Only the tvLive one, TvLiveSelectorKeyListener, is named after its row. The others are generic or misleading: "Other", "Title" and "Subtitle" describe no setting on this screen. The click listeners nearby already follow a per-setting pattern, for example DecodeLeftClickListener and BgBlurRightClickListener. So the naming mismatch is the real issue, not the behaviour.

I'm renaming the classes rather than adding thin wrappers or comments. Wrappers would leave two names for the same thing. Comments drift over time, and a rename is cheap because each listener only takes an OtherActivity and implements View.OnKeyListener. OtherKeyListener becomes DecodeSelectorKeyListener. The Title and Subtitle listeners become DefinitionSelectorKeyListener and BgBlurSelectorKeyListener. The call sites and imports in OtherActivity change with them. SettingPlayActivity gets the same treatment: DecodeArrowKeyListener, DefinitionArrowKeyListener, PlayratioArrowKeyListener and JumpArrowKeyListener. Each class's own file has to be renamed and moved to match its new name, and its constructor name must change too. I should grep for any other references to the old names, such as other activities or XML, before I'm done.

The main risk is a mix-up: pairing the wrong renamed class with a layout would silently swap behaviour between rows. So I'll check that each new name goes on the same layout the old class was attached to. A build that compiles proves the references resolve. A quick manual or UI test should then press the D-pad left and right keys on each row. That checks decode, definition, blur and tvLive each still cycle their own options.